After a rotation or a process restore, the system rebuilds our dialog fragments through their no-argument constructor. They come back without the data and callbacks the caller passed in, so they show wrong content or do nothing when tapped. Dialogs that cannot survive a rebuild should close quietly, and the few that can should keep showing.

Today MyBaseDialogFragment's onCreateView always returns view(). A subclass that depends on constructor arguments gets rebuilt by the system with defaults, so it builds a UI against missing data. SelectDialog, for example, is only buildable at all because its listener now defaults to an empty lambda, which does nothing. I add an open restorable property that defaults to false, so each subclass opts in. When savedInstanceState is non-null and the dialog isn't restorable, I call dismissAllowingStateLoss() in onCreate and return null from onCreateView so view() never runs. I use the state-loss variant because this happens during restoration, where a plain dismiss could throw.

The other base Dialog class gets the same treatment, so both behave alike. Subclasses that can be rebuilt safely, probably ones whose state lives in arguments or a model, still need to be found and made to override restorable. Two things need a look: whether onViewCreated or the window setup touches the view when onCreateView returns null, and whether the dialog still flashes before the dismiss takes effect. A test should recreate the activity and check that a non-restorable dialog is gone while a restorable one stays.